The internal completable operators use their own Completable and Disposable2 types instead of RxJava's io.reactivex.Completable and Disposable. Because of this, the SDK cannot interoperate directly with code built on RxJava. Callers should get plain RxJava types they can compose and dispose as usual.

FinallyCompletable extends a Completable with no import, so it probably resolves to a package-local class. Its FinallyObserver implements Disposable2, holds a Disposable2 upstream, and receives one through onNext, which is the subscription callback of ResultObserver. The same package-local types run through DoOnLifecycleOperator, SingleFlatMapCompletable, ErrorCompleteCallback, the create emitter and the Kotlin helpers such as scheduleAfterDelay. Those helpers are what hand disposables to callers. The cause is the parallel type hierarchy. Wrapping or adapting at the boundary is one option, but it would keep two Disposable types alive. Instead I move the whole package onto io.reactivex.Completable and io.reactivex.disposables.Disposable together.

ResultObserver.onNext's parameter has to change at the same time, or none of the implementations compile. DisposableHelper.validate, set and setOnce now receive RxJava Disposables, so their signatures still need checking. A test should show that disposing the returned Disposable disposes upstream, and that the finally action still runs once.